The app has two parallel sets of helpers for analytics logging and stored preferences. The onboarding screen and the inactivity reminder use one set, while the splash and GDPR screens use another, with different names for the same operations. Because of this, it is hard to be sure that values such as language_name and LAUNCHCOUNTAPP, and the ISGESTARTED flag, all live in one place that every screen reads. The onboarding screen should use the same analytics logger and preferences accessor as the rest of the app. Its event names and stored keys should stay the same.

Right now OnboardingActivity logs through utils.AnalyticsLogger, calling logScreen("GDPRActivity"), logEvent("GDPRScreen_Show") and logEvent("CalculatorListActivity_Open_New"). It gets preferences from utils.PreferencesHelper.getInstance(). Before each write it calls init(this) and casts prefs to SharedPreferences. On first start it uses this to store language_name from the system locale and to pass LAUNCHCOUNTAPP to o0_2.w. What that helper does exactly is unclear; it probably sets or bumps the count. SplashActivity and GdprActivity do the same kind of work through a different Analytics and AppPreferences pair, with initPrefs and logScreenView. So two helper families overlap.

I am moving every caller onto one analytics class in app.analytics and the AppPreferences singleton in app.dialog, whose accessor is ensurePrefs followed by the store field. The new Analytics keeps the names logScreen and logEvent, so in this file only the import and the class name at each call change for logging. For preferences, init becomes ensurePrefs and prefs becomes store. I could keep the old utils classes as thin wrappers that delegate to the new ones, but that leaves two names for the same thing, which is the confusion I want to remove. I will keep the call order the same: ensurePrefs always runs before store is read, and the SharedPreferences cast stays where it is.

A few things need a look. The new logEvent does nothing until Analytics.init has stored an application context, so I have to check that the application calls it. logScreen now sends a screen_view event with a screen_name parameter. InactivityNotificationAlarmService, SplashActivity and GdprActivity need the same migration. After that, the old utils, analytics and common classes can probably go once nothing references them. A test should check that after the first onboarding start, the shared store holds language_name equal to the locale's language and a LAUNCHCOUNTAPP value, and that SplashActivity reads these back. It should also check that the three event names are still logged.